GameInteractor does not build, because it imports a TokenManager type that no longer resolves and chains `.p { }` onto its game Singles, which is not a real RxJava operator. It should compile against the current user-manager type, and the balance updates after creating a game, getting a win or making a move should keep running once each call succeeds.

Right now GameInteractor wraps its three repository calls, createGame3, getWin2 and makeAction3, in `userManager.withTokenSingle`. It then chains `.p { }` to call updateBalanceAfterGame, updateBalanceAfterWin and updateBalanceAfterMove. `.p` is an unclear name, and from its use it is meant as a success side effect. The standard RxJava 2 operator for that is `doOnSuccess`, so I'll use it. It keeps the emitted value, runs only when the call succeeds, and skips the balance update on error. The user-manager type now lives in `com.melvorix.onexuser.domain.managers.UserManager`.

I'll import it with `as TokenManager` so the constructor and field types stay the same. Renaming every use isn't needed, and the other interactors use the same alias, so the codebase stays consistent. `withTokenSingle` probably exists on UserManager, but I'll check. A test should pin down that each balance update runs exactly once with the emitted value on success and never on error.